Bindings that should live once per activity-retained lifetime (surviving configuration changes and shared by an activity's ViewModels) cannot be scoped that way, because the activity-retained component in the app's Hilt component hierarchy carries no scope. The component needs that scope so such bindings can be installed and shared correctly.

In NvpApplication_HiltComponents, ActivityRetainedC is a subcomponent that implements ActivityRetainedComponent and the lifecycle entry point, and it lists modules such as SettingsViewModel_HiltModules.KeyModule. It has no scope annotation, so Dagger rejects any binding annotated @ActivityRetainedScoped installed into it. It would also have no lifetime in which to hold a single instance across rotations. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I keep the component's existing interfaces and Builder as they are.

One alternative is to drop the scope from whatever binding needs it, or to move that binding into the singleton component. That changes the sharing semantics, because the state would outlive the activity or be recreated on every injection. The other changes probably add the scoped binding itself. A test should check that two ViewModels in the same activity get the same instance, that the instance survives a configuration change, and that a new activity gets a fresh one.